Every screen that calls the lyrics API service repeats the action names, the callback extra key and the success code 1 as string and number literals. A typo in any one copy fails silently. These values should be defined once and shared by every caller, so the callers stay in step with the service.

In TrackListActivity.getInfo, the intent to LyricsApiIntentService sets its action with the literal "com.evnoza.lyrics.intent.action.GET_TRACK_LIST_INFO". The ResultReceiver goes in under the literal "com.evnoza.lyrics.intent.extra.CALLBACK". The callback treats only resultCode 1 as success. SearchResultsActivity, NewsListActivity, ArtistListActivity, ArtistActivity, BioActivity, AlbumListActivity and LyricsActivity all repeat the same pattern with their own action strings. Nothing ties those copies to what the service matches on. A misspelled action is probably just ignored, and the caller never gets a callback.

I'll have every caller use the ACTION_*, EXTRA_CALLBACK and SUCCESS constants on LyricsApiIntentService. The service owns those values, so that is where they belong. A separate constants class would pull them away from the code that reads them. The values must stay exactly equal to the current literals, and the "response" bundle key is unchanged. The service's own matching code probably still needs a look, so that it uses the same constants. A test should check that each action string and the success code are unchanged.